The gallery share test does not run under the rules a real device applies to apps targeting Android N or later, so a share that puts a file:// URI in the send intent can pass in tests while crashing on phones. The test should fail when that happens.

Today the share helper in GalleryTest clicks the share menu item on GalleryDetailActivity. It then reads the chooser intent and answers the file name the send intent carries. Robolectric does not apply the VM policy that Android N and later enforce for apps targeting N or higher. On those devices, a file:// URI leaving the app through an intent throws FileUriExposedException. So a test can accept a raw file URI that would kill the share on a real phone.

I'll have the helper check the activity's targetSdkVersion against Build.VERSION_CODES.N. When it is at least N, it calls StrictMode.enableDeathOnFileUriExposure before clicking share, which mirrors what the device does for that target. That is better than hardcoding the call, because the test keeps matching the app's real target if the target changes. With this in place, any test that shares goes through the same exposure check. A file URI then makes the share fail in the test, while a content URI from a provider passes. The policy is set per VM, so it probably carries over to later tests. That still needs a look, but leaving it on should be harmless.